The car ad list test only checks that applying the filter lists the seeded car. Nothing checks that the filter screen, before a car type is picked, keeps both the car brand and the motorbike brand sections hidden. A layout rework could expose them without any test failing.

Today the test opens the list and clicks imageView_filter. It takes the filter activity from openNext, taps "Apply" and checks that "toyota vitz" appears. It never looks at the filter screen itself. The filter code appears to keep each category's section hidden until a car type is chosen. Layout changes elsewhere, such as rows sized to their content and cells set side by side, could easily bring a hidden section back into view, and this test would still pass.

I'll assert on the filter's decor view right after it opens. Launcher.find should return null for the label_car_brand text and for the label_activity_motorbike_brand text. I'm relying on find skipping views that aren't shown, which I still need to confirm. I'll look the labels up with getString rather than hard-coding English text. The assertions go before tapping "Apply", so the existing result check stays as it is. The only other edit needed is the static import of assertNull.